ColorNewProgressBar's animateValue takes two parameters named max and min, and its Javadoc calls them that too. In fact they are the start and end values of the animation, so the names mislead anyone reading or calling it. The Timber logging calls in the long-press poller are also written with the fully qualified class name. I want readable, accurate naming and normal logger usage, with no change in behaviour, in line with the naming cleanup happening in the other custom views.

Right now animateValue(float max, float min, int animDuration) passes its first two arguments straight through as the start and end of the ValueAnimator, after the `target.invalidate()` listener. The Javadoc already describes them as 当前值（开始值） and 目标值（结束值）, which means the current/start value and the target/end value. So "max" and "min" are simply wrong. An animation from a high value to a low one would make the names look correct by accident, and one going upward contradicts them. I'm renaming the parameters to from and to and updating the @param tags to match. The argument order stays the same. These are positional parameters of a private method, so callers need no edits, though a quick look at the call sites is still worth doing to confirm they pass (current, target) in that order.

The doOnError consumer and the long-press check inside the interval subscription call timber.log.Timber.e(...) fully qualified. I'll add a normal import of timber.log.Timber and use Timber.e instead. First I'll check that nothing else in the file declares a Timber name that the import would clash with. Everything here is a pure rename, so the compiled behaviour is identical. The existing build is enough of a check, and no new test is needed beyond confirming the gauge still animates and the long press still logs.